The per-cell handwriting result type is called RecognizeResult3. The name says nothing about what it holds and reads like a leftover variant. Readers of the batch recognizers, the answer builders and the tests have to look it up every time. It should get a name that says it is the recognition result for one handwritten cell, with no change in behaviour.

In Recognizer, each entry in a batch is a RecognizeResult3 made by createEmpty(). Its index is taken from the cell's data.kind, and it is added to the batch list. The same list is kept in results so that cellDone can drop callbacks from a batch that has been superseded. BatchRecognizeResult already describes its status list as one result per cell, in cell order, so the type is a per-cell result. I am renaming the class to CellRecognizeResult rather than adding a subclass or an alias. A plain rename keeps one type and leaves the fields, constructors, createEmpty() and isSuccess() untouched.

The class file moves with its new name but stays in the same package. Every use of the type changes with it: Recognizer's field, locals and cellDone signature, and the same spots in BatchRecognizer. It also changes in BatchRecognizeResult's status field, loop and javadoc, and in the imports and loops of MultiImageBuilder, AnswerInputBuilder and KeyboardAnswersTest. I also rename the loop variable in AnswerInputBuilder to match. Any other references in the project still need a search. No test asserts on the type name, so the existing KeyboardAnswersTest cell output just has to stay the same.